This composable lambda class is hard to read because its types have short names whose meaning is unclear: U0.J_2, B0.l, c0.d0_2, c0.l0_2 and L0.f_2. A reader can't tell that a value is a measure policy, a modifier, padding values, a row scope or a vector icon without tracing each one. The same is true of the related screen and composable files. I want these declarations, casts and comments to use the standard Compose type names, with no change in runtime behaviour, so the layout code can be reviewed and maintained.

The class ComposeScreenLambdaUnused routes on kind to many near-identical Box, Row and Column bodies. Each body obtains a policy from c0.s_2.c, k0_2.a or z_2.a and stores it in a local typed as U0.J_2. The shared modifierCompanion in invoke is typed B0.l. The casts on capturedValue use c0.d0_2 for the padding box, c0.l0_2 for the weighted box, B0.l for the DialogButtons padding box, and L0.f_2 for the IconLabel icon passed to F.p_2.e. The KDoc on the secondary constructor and the comment in the weighted case also say l0_2, so they describe the code in terms nobody can read.

The values behind these names are clear from how they are used. A value produced by the Box, Row and Column policy helpers and handed on to layout is a MeasurePolicy. B0.j_2.c is the Modifier companion that every modifier chain starts from. The argument to the padding helper a_2.j is PaddingValues. The receiver whose `a` method takes a modifier, 1.0f and true inside the weighted box is RowScope, and that call is the weight modifier. The icon drawn by F.p_2.e is an ImageVector. The other files that change at the same time follow the same mapping: B0.l becomes Modifier, U0.J_2 becomes MeasurePolicy, and L0.f_2 becomes ImageVector. Keeping this file consistent with them matters.

I am renaming types only, not restructuring. Every call site stays as it is: c0.s_2.c still gets false everywhere except the DialogButtons box, which passes true. The composer group keys, the skip checks and the weight validation message are also unchanged. Many calls would read better with named APIs, such as the repeated Box scaffolding around composer.Z(733328855) and -1323940314. Rewriting them now would mix a readability pass with behavioural risk. Names like c0.s_2, k0_2, B0.a_2 and L_2 keep their current spelling for now.

For imports, I swap c0.d0_2, c0.l0_2 and U0.J_2 for ImageVector, PaddingValues and RowScope, and add an import for MeasurePolicy. Modifier appears in the new declarations, so I need to check that it resolves in this file. It is probably imported further down, but that still needs a look. I must also confirm that nothing else in the file still refers to the removed short names. The remaining c0 imports, A_2, k0_2, m0_2, w0_2 and z0_2, stay as they are. Other files that declare these lambdas' captured values, such as ScreenRouteLambda's constructors and the DorsaVel and checkout composables, get the same renaming so the types agree across call boundaries.

The main edge case is casting. If any of the old short names was not exactly the same type as its replacement, an `as` cast would start throwing ClassCastException at runtime. A subtype or wrapper would do that, while the compiler would still accept the code. That applies to capturedValue in the padding, weighted and DialogButtons cases, and to IconLabel.icon. The constructor that routes to case 24 passes m0_2.a as capturedValue, so m0_2.a must really be a RowScope implementation. The comment already states that requirement, and I update it to name RowScope.

For verification, the module must compile with no leftover references. A test should render the weighted-box path, the padding box and the DialogButtons box, and assert that layout matches what it was before. It should also render the icon-row path with an IconLabel, checking that the icon draws without a cast failure.